The Completable returned by StompServiceImpl.connect() completes as soon as the reconnect loop has started, not once the socket is actually connected. Disposing it early also leaves that loop running. Subscribers should see completion only after the connection is up, and disposing should stop the reconnect attempt.

Right now connect() launches a job on ioScope that calls connectInternal(isForce = true) and then signals onComplete on Main. The existing comments say that call returns once the reconnect loop is launched, not once the socket is connected, so completion comes too early. Cancelling the outer job on dispose also does not stop the loop, which may already have replaced reconnectJob.

My fix is to read reconnectJob right after connectInternal returns and join it before completing. If the outer job is cancelled during the join, a finally block checks isActive and cancels that loop. I don't want to make connectInternal itself suspend until connected, because its other callers probably depend on it returning early. One edge case: if another call replaces the loop, the captured loop ends and we complete, so I'll state that in the comment. The session manager needs the same pattern applied to its connectJob. Tests should check two things: completion happens only after the loop finishes, and disposing mid-connect cancels the loop.